The face picker in the chat window and the one in the discuss-post editor each build their own list of faces by scanning every drawable named face_<name>_thumb. That list can drift from the faces FaceUtils actually recognises when it turns "[name]" tokens into images. A face could then show in the panel but not render in the text, or the reverse. The two copies also handle errors differently. The panels should offer exactly the faces FaceUtils knows, in one stable sorted order, and that face panel should be defined once and shared by both screens.

Today NewChatActivity has a private inner FaceAdapter extending BaseAdapter. Its constructor walks R.drawable.class.getFields() and keeps every field whose name starts with "face_" and ends with "_thumb". It strips those affixes and puts the name and resource id into a TreeMap, then copies keys and values into two lists. getView inflates R.layout.face_grid_item with NewChatActivity.this and sets the image on R.id.face_image. WriteDiscussActivity has nearly the same class, with different field names and logging. FaceUtils, meanwhile, has its own hand-written FACES map that replaceFace uses.

The trouble is that the panel's source of truth is reflection over drawables, while rendering's source is FACES. Any drawable following the naming pattern but missing from FACES would appear in the panel. Inserting it would produce a "[name]" that replaceFace probably leaves as plain text. The sort order also only exists in the panel, since FACES is a HashMap. The fix is to make FACES the only list: switch it to a TreeMap, expose a read-only sorted view through a faces() accessor, and have one shared FaceAdapter read names and ids from it.

I could keep the reflection and just move it into the shared adapter, since both copies already do that. That would still keep two lists, though, and reflection over R fields is fragile. Reading FACES is simpler and guarantees that whatever is clickable also renders. The shared adapter can't use an outer activity for inflation, so it takes a Context in its constructor. Both activities pass this. The item contract stays the same: getItem returns the bare name, and the click listener wraps it in brackets and inserts it via FaceUtils.replaceFace. I also need to check that the face names in FACES all match the FACE_PATTERN of lowercase letters and digits, or a face would be listed but never matched.

In this file, the inner class goes away along with the imports it alone used: BaseAdapter, Field, ArrayList, List and TreeMap. The new data.adapter.FaceAdapter import comes in. I'll have to confirm that LayoutInflater, ViewGroup, ImageView and HashMap are still needed elsewhere here before I drop them. WriteDiscussActivity gets the same treatment. In the adapter, keys and values are read from two separate faces() calls, but both views come from the same TreeMap, so their orders match.

A test should check that the adapter's count equals FaceUtils.faces().size(). It should check that getItem(i) and the drawable at i correspond to the same FACES entry, and that the items come in ascending name order. It should also check that each item, wrapped in brackets, is turned into an image by replaceFace. Finally, faces() should refuse modification.